The background job tasks for weibo posts, ShowEdu posts and care posts each keep their own copy of the same attachment logic. Each copy either reuses a JSON list of pictures or recordings that the UI already uploaded, or uploads the local files one by one and joins the results into a JSON array. The copies have already begun to differ, since the care version has no fallback JSON. Any fix or tweak to attachment handling currently has to be made three times. These jobs should share one implementation so they behave alike and are easier to maintain.

Today the ShowEdu task has private genPicJson and genAudioJson methods that match the weibo ones line for line. Each returns the added JSON if it is not empty, then the fallback picJson or audioJson. If there are no local files it returns "[]". Otherwise it uploads each file through WeiboBiz.uploadPic or uploadVoice, and genJsonStr joins the results into a bracketed list. For images it uses the compressed path when one exists and the original path when not. isEmptyJson treats null, blank text and "[]" as empty. The care task holds a third copy that skips the fallback step, and it also calls isEmptyJson directly for the mp4 video list.

The cleanest home for this is the weibo task, which already owns the fullest version. I'll turn its two methods into public static overloads that take plain values: the added JSON, a fallback JSON, and the list of images or files. Its private param-based methods become thin wrappers around them. I'll also make isEmptyJson public, because the care task needs it for the video JSON. A shared base class or a separate utility would also work. But a static method on the existing weibo task changes the least and keeps every caller on the code path it already uses, so the weibo behaviour itself stays the same.

For ShowEdu, the private genPicJson and genAudioJson stay as one-line forwards, passing getAddedPicListjson, getPicJson and getAddedPicList, and likewise getAddedAudioListjosn (that odd spelling is the existing getter name), getAudioJson and getAddedAudioList. Its copies of isEmptyJson and genJsonStr go away, along with the imports that only the removed code used. The care task passes null as the fallback JSON. Since isEmptyJson counts null as empty, care keeps its old two-step behaviour. The shared methods still throw BizFailure and ZYException, so callers' throws clauses need no change. The doc comment should say that the ShowEdu and growth-record tasks now use these methods too.

Tests should pin down the order of preference. A non-empty added JSON wins over the fallback. Whitespace or "[]" in the added JSON falls through to the fallback. If both are empty and the list is null or has no entries, the result is "[]". Images use the compress path before the plain path. Several attachments come out comma-separated inside brackets. One case should run with a null fallback to confirm the care task's output is unchanged.